The help screen's activity currently gets no dependency injection from the app's activity-level component, so its settings dependency is never supplied. The help screen needs the app's flavor-specific settings wired in, the same way other activities such as the landing screen receive theirs.

The activity component in AppComponentBuilders extends a list of per-activity injector interfaces, including BrandingInjector, LandingComponent and CollinsSignUpActivityInjector. Each interface has a matching inject method that calls generated MembersInjector helpers; for example, the landing activity gets its sync client, deep link handler and user settings. HelpActivity has no injector in that list, so nothing populates its fields. The fix is to add the help flow's HelpActivityInjector to the component's interface list. Then I implement injectHelpActivity so it calls HelpActivity_MembersInjector.injectSettings with the settings object from singletonCImpl.flavorSettings.createSettingP().

I follow the existing per-activity pattern and do not add a separate component, because every other activity is wired this way. I still need to check three things: that HelpActivityInjector declares exactly this method signature, that createSettingP returns the type the settings field expects, and that the help flow probably calls the injector in onCreate. A test should confirm that the settings field is non-null once the help activity is created.